The schedule demo request sheet's view IDs are being renamed, so the time field's click handler no longer matches the binding. Tapping the time field should still open the time dialog prefilled from the time currently shown, or at 00:00 when it is empty.

The type-0 branch of DispatchClickListener reads fragment.binding?.timePicker?.text. It splits that text on ':' into parts that are parsed as Int to seed the time dialog, and falls back to "00","00" when the text is empty. The fragment's binding is changing across the whole form. The view that used to be timePicker is now zipLabel, and the fragment attaches this listener to zipLabel. The old property name therefore no longer exists on the binding, and this handler has to follow. I only swap the property in both the emptiness check and the split.

The parsing logic stays as it is. Text like "14:30" should still open at hour 14 and minute 30, and empty text should open at 00:00. The fragment also wires other renamed views: cityLabel for save, phoneLabel for date, and companyLabel for the date error. Any other listener classes that touch the binding probably need the same check. A test should tap the time field with "14:30" and expect 14 and 30, then tap it with empty text and expect 00:00.